Submitting the phone verification dialog with an empty code field, during registration or password reset, does not give the user the usual "wrong code" feedback. An empty code should be rejected with that same message, and the user should stay on the screen.

Today the verify click handlers in RegisterActivity and ForgetPasswordActivity show the "Verifying code..." progress dialog. They then pass whatever is in codeInput straight to PhoneAuthProvider.getCredential and sign in. An empty string probably fails inside the credential builder or the sign-in call rather than through the normal wrong-code path, so the user never sees the "Wrong verification ocde. Please try again." toast. I want to check for an empty code right after the progress dialog appears: dismiss it, show the exact toast text the wrong-code path uses (typo included, since the tests match it), and return before any credential is built. Doing this at the call site is simpler than trying to catch exceptions further down in the sign-in listener.

For tests, in RegisterTest I follow the existing wrong-code assertion with ShadowToast.reset(), then submit again and enter an empty code. Then I assert the same toast. The existing checks still have to hold afterwards: no activity is started and the profile is not created. ForgetPasswordTest gets the matching check.